Every field annotation across the API model classes wraps its JSON key in an extra, pointless pair of parentheses, for example @SerializedName(("is_premium")). This affects RecipePreview, NutritionPlan, Booking, Serving, DiaryMeal and the other models. The code compiles and behaves correctly, but it looks odd, confuses readers, and invites copying the pattern into new fields. Please tidy the models so each annotation takes a plain string literal. Serialization must not change, and no JSON key or field may be renamed.

At present every Gson-mapped field in these models carries @SerializedName(("key")). Java treats a parenthesized string literal as a constant expression with the same value, so the annotation value is exactly "key". Gson therefore already maps the right keys, and nothing is broken. Why the doubled parentheses are there is unclear. They hurt readability and spread whenever someone copies a field to add a new one.

My plan is purely mechanical. Each @SerializedName(("x")) becomes @SerializedName("x") in RecipePreview, NutritionPlan, Booking, Serving, DiaryMeal, ExercisePreview, Food, WorkoutPreview, ProgramPreview and the other model files. I leave field names, types, key strings, constants such as TYPE and SERVING_PATTERN, and constructors untouched. I could add a lint rule or introduce key constants, but that is more than the cleanup needs. A plain find-and-replace across the project is simplest and easiest to review. The edge case I must watch is that no key string is altered by accident, for example purchase_v2 in RecipePreview as opposed to purchase in WorkoutPreview and ProgramPreview. I also need to check that no annotation uses alternate or a non-literal value that a blind replacement would mangle.

Since the annotation values are identical before and after, behaviour cannot change. A useful guard is a round-trip test that deserializes sample JSON into a couple of models, such as RecipePreview with number_of_servings and nutrition_plan, or Booking with started_at. The test should assert that the fields are populated, pinning the key names against future edits. A quick search afterwards should confirm that no @SerializedName(( remains anywhere in the project.